In `refreshCountryStates`, the country-name handling uses locals named `s` and `t`. From those names it is hard to tell which one is the lowercased name and which is the key compared against "india" and "america". The locals should get descriptive names, with no change in which state list gets loaded.

Right now `refreshCountryStates` lowercases `strCountryName` into `s` and then swaps spaces for underscores into `t`. `t` is the one that matters: it is compared to "india" and "america" to decide whether to load state names and which array name to use. The comment explains the normalisation, but a reader still has to keep track of what `s` and `t` hold. I'm renaming them to `strLowerCountryName` and `strCountryKey`. That matches the `str` prefix already used by `strCountryName` and `strStateArrayName`.

This is only a rename. The `toLowerCase` and `replace` calls, the comparisons and the chosen array names all stay the same. India still skips the state-array branch, America still maps to america_state_arrays, and everything else, including "Others", still maps to others_state_arrays. I have to make sure every use of `t` is updated, including anything further down the method. A quick check that "India", "America" and an unknown country fill `state_list` as before would confirm nothing changed.